When the wifi connection changes, the featured home screen reloads its data at the wrong moment: it refetches when wifi reports it is no longer connected, when there is nothing to load from. It does not refetch when the connection comes back. A user who opens the app offline sees the no-connection dialog, then stays on an empty home screen after wifi returns. The home data should load once the network is back, without a duplicate dialog, and without requests after the user has left Featured.

Right now the wifi state broadcast handling triggers the home reload on the disconnected event. The current test shows this: after a disconnect, the progress view is still gone at 499 ms, visible at 500 ms, and then two more home requests go out. A connected event changes nothing. That is backwards. Reloading while offline can only fail, and probably shows the no-connection dialog again. The case that matters, launching offline and then reconnecting, is never recovered. The fix is to react to the connected state instead and keep the same 500 ms delay, so a flapping connection has time to settle.

The delayed reload needs a guard. If the user taps browse-all before the delay runs out, a reload for Featured must not fire behind their back, so I will cancel or ignore the pending reload once Featured is left. Another edge case: the broadcast can say connected while the connectivity manager still reports no active network. That must not stack a second no-connection dialog. The test that launches offline now sends a connected event and checks that there is still exactly one dialog after 600 ms. The browse paging test also sends a connected broadcast now, so its scenario stays meaningful under the new trigger.

The tests should pin these points. Launch offline, restore the active network, and send connected. No new home request at 499 ms. At 500 ms the categories list fills to six items with exactly two more home requests. A connected event followed immediately by leaving Featured makes no home requests.